The quantize dialog quantizes the wrong thing. Pressing OK snaps the start of each clip to the grid, while the notes inside the clips stay where they are. Users open quantize from the arranger's time selection and expect the notes in that selection to land on the grid.

OK should move each note that starts inside the selected time range to the nearest grid line on the timeline. It should leave the clips themselves alone, and notes outside the range and other events untouched. Cancel should change nothing. Triplet and other subdivisions should keep their current grid spacing.

Today `QuantizeController` holds the clips and a grid step. When the dialog closes with exit code 0, `quantize()` works out the step for the chosen subdivision: the grid step times the next lower power of two of the note count, divided by the note count. It then rounds each clip's `getStart()` to that step. The subdivision arithmetic is fine. The target is wrong, because the grid is applied to clip starts rather than to the musical content. The controller also has no idea of a time range, so it cannot limit itself to the arranger's selection.

I want the controller to receive the range as `from` and `to` along with the clips. `quantize()` will then walk each clip's content events. For each `TimelineNote` it computes the note's timeline time as the clip start plus the event position. If that time falls in the half-open interval, with `from` included and `to` excluded, it rounds the time to the step and stores the result back relative to the clip start. The obvious alternative is to round `event.getPosition()` directly. That is simpler, but it puts notes on a grid anchored at each clip's start, which is off the timeline grid whenever a clip starts between lines. Rounding the absolute time avoids that. Non-note events are skipped, and so are notes whose timeline time lies outside the range.

There are some edge cases. A note exactly at `to` is excluded and one exactly at `from` is included. Rounding may move a note slightly before its clip's start, which would give it a negative relative position. I'll check whether the content tolerates that. I also need to check whether `setPosition` reorders the content's event list while I iterate over `getEvents()`. If it does, I'll have to collect the notes first. The class doc and the `open` Javadoc have to describe notes in a range and timeline units.

Other code has to follow. Every caller of `open` now passes a range: the arranger's quantize entry point, which probably passes its time selection, and the label provider test, which can pass an empty range.

A test should pin down the arranger path. With a selection from 2 to 6 and a clip at 2, cancel must leave a note at 1.1. OK must then move the notes at 1.1 and 2.6 to 1 and 3 with a step of 1, while the note at 5.3 (timeline 7.3) stays put. A second test should open the controller directly with a triplet subdivision and a grid step of 1, and check that a note at 1.1 lands on 4/3.